When an operator sends several messages in a row and they get read, the read marker should sit only on the newest read operator message. Earlier read messages should not keep their own marker. Stacked markers clutter the chat and make it unclear how far the operator's messages have been read.

The chat keeps messages in ChatCache, and each ChatMessage carries an isRead state and a hasReadMarker flag. I want to make sure that when a newer operator message becomes read, the marker moves to it and leaves the earlier one. I have not yet checked whether the current marker logic clears older markers or only sets the flag on each message as it turns read. That code still needs a look, and it may need fixing if the new test fails. Tying the marker to each message's own read state would be simpler, but it is exactly what would leave markers stacked.

The test receives two text messages from "Anna" through Dispatcher and waits until "Second note" is present and lastMessage() is read. It then walks every cached message and asserts that hasReadMarker is true only for the last message. Checking every message pins down that no earlier one keeps a marker and that the marker does not go missing altogether.